Activities show and hide the loading indicator through a mix of names: showLoading, dismissLoading, hideLoading, hideProgress and dismissProgress. This inconsistency makes it easy to call the wrong method or leave a dialog open. Every screen should use one show/dismiss pair, with behaviour unchanged.

In this age screen the confirm button calls showLoading before vmManager.register. The loginFlow collector, which runs in lifecycleScope, calls dismissLoading first on every emission. Only after that does it check for a non-blank api_token. Other screens reach the same dialog through hideLoading, hideProgress or dismissProgress. The base activity keeps a single loadingDialog field, so these are probably all aliases for one dialog. I am settling on showLoadingDialog and dismissLoadingDialog because the names say exactly what they act on. I am not adding yet another alias.

The ordering must stay as it is. Dismissal has to come before the token check so that a null result or a blank token still clears the dialog. Callers in the login, email, fix-info and chat handlers need the same rename. Once no callers remain, I still need to confirm that the old names are removed from the base activity. A test should confirm that the dialog closes after a null emission.